A waterfall whose head is a bidding loader is never considered all filled, even after that loader's bid has come in. As a result, code that waits for the waterfall to fill may stall or keep loading. Once every bidding loader's bid has ended, the waterfall should count as all filled.

When a bidding loader sits at the head of an AdWaterfallChain, isAllFilled probably judges it the same way as any ordinary loader. That means it looks for a loaded ad instead of checking whether the bid has finished. The trouble is that setBidEcpm records the bid's result, but nothing links that to the fill check. So the chain keeps reporting unfilled. I still need to look at how isAllFilled walks the chain and how a bidder marks its bid as ended. The fix is for a bidding loader to count as filled once its bid has ended, while non-bidding loaders keep the rule they have now.

The test should pin down both states. It builds a loader at 40 with bidding set to true and makes it the waterfall's head. Before any bid, isAllFilled must be false. After setBidEcpm(40d), it must be true. That guards against the check being fixed in only one direction, for example by always treating a bidder as filled.